The lambda dispatcher still has a branch, kind 19, that records a state read for a StateObserver. It locks the observer, lazily creates a ReadCounts for the current scope, and registers it. That read-recording behaviour belongs with the observer, not in a generic dispatch table that every UI callback goes through. The dispatcher should no longer carry this case, and it should drop its dependencies on the observer and collection types.

Today, when LambdaDispatcher is built with kind 19, its invoke casts receiver to StateObserver. It synchronizes on observer.lock and force-unwraps currentMap and currentScope, so it throws a NullPointerException if either is unset. It reads currentToken and currentScopeReads. On the first read in a scope it creates a ReadCounts, caches it on the map and registers it in scopeToValues under the scope, then calls recordRead with the value, token, scope and counts. That is observer bookkeeping sitting among unrelated UI handlers. It is the only reason this dispatcher imports ReadCounts and StateObserver. I'm removing the whole branch and both imports rather than keeping a thin forwarding case here, because that would keep the coupling alive.

The risk is anything that still builds LambdaDispatcher(19, observer). After this change that call would fall through to whatever the when's else branch does, which still needs a look. It would not record reads, so I have to find every construction with kind 19 and move it to a lambda owned by StateObserver itself. That replacement has to keep the same locking and lazy-creation semantics. A test should pin down that repeated reads in one scope reuse a single ReadCounts instance stored in scopeToValues. It should also check that recordRead still runs under observer.lock. The other dispatcher kinds, such as the empty-view handling just before this branch, should behave exactly as they do now.